The data-source layer declares its return types with an opaque type, h.a.f_2, and transforms results with an unreadable .u(...) call. This makes the code hard to read and to use with standard RxJava operators. Callers and implementers should see plain RxJava Observable types with the usual mapping.

Today RedEnvelopeHistoryModelImpl.queryHistory reads the user id and the current city on every call. It fetches the red-bag receive records and unwraps the response by passing an ApiResponseTransformer to .u(...). It returns an f_2 of PagedResult<RedBagUseRecord>. The name f_2 and its method u are unclear. Given how the transformer is used, u is probably a map step and f_2 an Observable, so I'll express both as io.reactivex.Observable and .map. The other choice, wrapping or aliasing the odd type, would keep it alive across the codebase.

The RedEnvelopeHistoryModel interface has to change its declared type at the same time, or the override won't compile. The same goes for HomeApi/HomeRepository, CustomerDataSourceImpl, RecordSourceImpl, RedPacketDataSourceImpl, and RedEnvelopeDataSource. Callers that subscribe to these results probably need a look too. The Api interface returning getRedbagReceiveRecord must also yield an Observable for .map to resolve. A test should check that queryHistory still emits the unwrapped PagedResult and passes userId, city and the paging arguments unchanged.